Chat messages the server pushes to the signed-in user are not picked up today. They go nowhere: they are not stored locally, and the chat list does not update. An incoming message should be saved to the chat's local records. The chat list should show its sender and text and count it as unread. Open views should redraw, so users see new messages without reopening the app.

Today connectPush in SessionHolder fetches the protocol URLs and opens the server's push channel. What comes in is posted on EventBus2, but nothing in the app listens for the "chat" events. Messages from other users are delivered and then dropped. I want a single listener that binds the "chat" type to ChatMsgDM and handles each message. It finds the existing chat for the sender, or makes a new ChatListDM for that sender. It sets the partner and the last message, bumps the unread count, saves the chat, and calls update on the message so the views redraw.

Registration has to happen before any push can arrive, so I start the receiver at the top of connectPush. connectPush may run more than once, for example on reconnect. A synchronized, instance-guarded start keeps it from registering twice and doubling the unread counts. Messages the user sent themselves are ignored. If the sender field is null, the existing partner is kept. A test should check that one pushed message makes a new chat with an unread count of one. It should also check that calling connectPush twice still counts each message once.